The record accessor for the database key (the value stored in the `objid` column) is being renamed across the codebase. The record classes now expose it as `getIndex`/`setIndex` instead of `getObjectId`/`setObjectId`. The customer data-access class still calls the old accessor names, so it no longer matches the renamed records. It needs to use the new names when assigning the key after an insert, binding it in the update and delete statements, and selecting and matching rows by it. Nothing else about how customers are persisted or loaded should change.

The customer DAO uses the record's key in several places. After `insertRow` it writes the returned key back onto the `CustomerRecord`. The update statement binds the key as parameter 41 in its where clause. The delete statement binds it as parameter 1 against `objid`. The reload query puts the key directly into `where objid = ...` and then compares each row's `objid` to it before copying fields. The load-by-id path sets the key on each newly built record. All of these call `getObjectId`/`setObjectId`. Now that the accessor is being renamed to `getIndex`/`setIndex`, these calls have to follow, or this class stops lining up with the records.

The rename is mechanical. I'm not keeping a deprecated alias on the record or adding a forwarding method. The sibling DAO and the various value mappers make the same substitution, which suggests one name is meant to be used everywhere. Two names for the same key would invite confusion between "index" and "object number", and `objectNumber` stays a separate field. Column names such as `objid`, parameter positions and SQL text stay exactly as they are. Only the Java accessor changes. The int type stays the same, so `setInt` and the `==` comparison keep working unchanged.

Other callers of the old accessors on `CustomerRecord` still need a look. Anything that isn't updated will fail to compile, so a full build is the real check that nothing was missed. Reflection-based or string-based property access would not show up at compile time and is worth searching for.

A test should insert a customer and confirm the returned key ends up in `getIndex`. It should then update that customer, reload it by that index and delete it. It should also confirm the right row is touched each time and that load-by-id fills `getIndex` with the requested id.